The product detail screen misbehaves when storage or network calls fail. If loading the product throws, the loading state never ends, so the spinner stays up over the error. A failure while adding to the cart, or while marking a notification as read, escapes the coroutine and can crash the app. A few error paths even crash while logging an exception that has no message. A failed disty-selection save still switches + and - into quantity mode. After a wish-list item moves to the cart, the in-memory wish list still holds it. Each failure should end cleanly in a consistent state.

Several coroutines in ProductDetailViewModel handle failure badly. In the product detail fetch, the catch block sets isError and serverResponse but never sets isDataLoaded. Anything that waits for loading to finish probably keeps showing progress on top of the error. The addToCart coroutine has no try at all, and neither does updateNotificationRead. An exception from the repository in either one goes to the scope's handler and probably takes the app down. Two catch blocks log with ex.message!!. An exception with a null message then turns into a NullPointerException inside the handler meant to absorb it.

The disty-selection save has an ordering problem. isInitialDistySelectionMadeLiveData is set to true after both let blocks, whether or not anything was saved. So with no product loaded, with no quantity, or after a failed save, the screen still treats the selection as made. + and - then adjust a quantity on a cart row that may not exist, when they should reopen the picker. I'll move the flag inside the try, right after saveItemsToCart and the cart re-read succeed. I'll also move the OfflineCart construction into the try, because quantityNonNull.toInt() can throw on a bad value. It should go through the same logged-and-ignored path.

For addToCart I'll wrap the whole launched body. On failure I'll set addToCartErrorLiveData to true and then straight back to false. It behaves as a one-shot signal, so the screen can react once and a re-observation after rotation does not replay a stale error. The alternative is a single-event wrapper or a channel. That would mean changing how the screen observes it, and this flip keeps the existing LiveData contract. Marking a notification read is best-effort, so that catch swallows the error and shows the user nothing. For the logging sites, ex.message ?: "" is enough. The point is only that logging must never throw.

The wish-list-to-cart move deletes the row from the database but leaves it in offlineWishListItems. Later lookups in that list probably still see the moved product. So after the delete I'll remove every entry whose productId matches wishListItem.productId. I'll do it only after both repository calls succeed, so a failed save leaves the memory and the database in agreement. The screen side should still be checked, to confirm that an observer reacts to addToCartErrorLiveData becoming true.

Tests with a fake repository should pin these down. A throwing product fetch should end with isDataLoaded and isError both true. A throwing addToCart should emit true and then false on the error LiveData without crashing. An exception with a null message must not crash. A failing saveItemsToCart, or a missing product or quantity, must leave isInitialDistySelectionMadeLiveData unset. After a successful wish-list move, offlineWishListItems must no longer contain that productId.